The slot selection handler for the focus mode setup screen, like several sibling handlers, relies on helpers with unclear names for null checks, for appending to a list and for its return value. That makes the code hard to read and review, and ties it to indirections nobody can easily trace. I want it to use the standard Kotlin runtime equivalents directly, consistently with the other handlers. Behaviour must not change: appending a slot still builds a fresh list, and setting a new list still replaces the state.

Today the handler has two kinds. Kind 0 casts the result to a `TimeSlot`, null-checks `viewModel` and the slot through `v4.k_2.e`, then loops on `flow.i` until a compare-and-set succeeds. The new state comes from `FocusModeSetupState.copy` with the list built by `i4.l_2.u0(currentState.timeSlots, timeSlot)`. Any other kind does the same null checks on a `List` and retries the set with that list. Both paths return `h4.o_2.a`. These helpers appear to be the parameter null check, the append-one-element operation and the unit value. I am replacing them with `Intrinsics.checkNotNullParameter`, `CollectionsKt.plus` and `Unit.INSTANCE`, the same swap the neighbouring handlers are getting.

The append is the only part that needs care. The comment promises the appended list is a new list, so the previous state's list stays untouched. `CollectionsKt.plus` on a collection returns a fresh list and leaves the receiver alone, so that holds. The result is cast to `ArrayList`, which probably matches the concrete type `plus` produces for a collection receiver. I still need to check what `copy` expects for the list parameter, and whether `timeSlots` could ever be a plain iterable, which would still make `plus` return an `ArrayList`. The null-check message strings, "$viewModel" and "it", stay exactly as they are. The retry loops and the `copy` flags value of 14 do not change.

A test should pin down three things for kind 0. The new state's list ends with the given slot. The earlier state's list keeps its old contents and size. The call returns `Unit.INSTANCE`. The other kind should install the given list as is. Passing null should still fail with an error that names the parameter "it".